Search results in the articles adapter no longer compile against the current model. Selecting a book in a result calls a repository method that is gone, and article items no longer expose card spacing. Book selection should still surface the chosen book and mark it as opened.

In onBookSelected the adapter takes the view model from viewModelRef and calls it.booksRepository.l(book), a call whose name is unclear and which no longer matches the current model. I want the selected book to reach whatever observes the view model, so I assign it to it.focusedItem.value. Observers then react the same way they would to other focus changes, and I don't need a new repository call. I keep the setBookOpened(true) call on userSettings as it is. Whether focusedItem accepts a Book, and who observes it, still needs a look.

In the loop over result, each item's source is cast to ArticleItem to copy cardLayout.spacing onto it. Article items in this version carry no spacing, so I drop that block and leave a short comment. setState(2) still runs for every item. A test should check that selecting a book updates focusedItem and sets the opened flag, and that every result item ends in state 2.